The marshaller that turns catalog objects into the ISC form and grid markup decides almost everything by comparing a value type's meta type id against bare numbers such as 20, 40, 60, 80, 110 and 140. Nobody reading it can tell which field kind each branch handles without a lookup table, and a typo in one of those numbers would fail silently. The same literals are repeated in the UI helper, the list provider and the value type controller. Please make these checks name the meta type they mean, with the generated output staying exactly the same.

Right now the marshaller branches on `getMetaType().getId()` compared with integer literals in two main places. The value serialisation method switches on `metaTypeId` with cases 40, 60, 70, 80, 90, 100, 110 and 140. `fieldMeta2Str` switches with cases 20, 40, 30, 50, 60, 70, 110/140, 90, 100 and 80. Scattered `if` checks add more: 110 or 140 add the '_' prefix to the tag name, 80 with `readOnly` and `isHandleReadonlyBoolean()` gives the `_` boolean tag, 110 emits the `_Id` tag, 20 marks a text field or switcher, and 80 skips `iconVAlign`. The mapping lives only in the reader's head. From the casts next to each check it is text=20, date=30, datetime=40, time=50, list=60, file=70, boolean=80, integer=90, double=100, object=110 and interval=140. The helper also uses composition=10 and array=130.

The fix is to refer to named meta type constants in the ucatalog common `Constants` class, such as `METATYPE_TEXT`, `METATYPE_LIST`, `METATYPE_BOOLEAN`, `METATYPE_OBJECT` and `METATYPE_INTERVAL`. Every literal becomes its name and nothing else changes. I need to confirm that each constant has exactly the value of the literal it replaces. One wrong value would quietly send a field down the wrong branch, and nothing would fail to compile.

I'm keeping plain int constants rather than moving to an enum on the meta type. Both large switches run on the int id, and the checks sit in many places across several classes. An enum would mean changing what `getMetaType()` exposes, or adding a mapping step, and that is a much bigger and riskier change for what is meant to be a readability cleanup. Because the ids are used as `case` labels, the constants must be `static final int` with constant initialisers. Otherwise the switches won't compile. That needs checking on `Constants`.

The same literals appear in other classes. IscUIHelper skips 10 and 130 when collecting fields, excludes 110 and 70 from editable fields, and switches on 20, 30 and 40 in `value2JSON`. IscUIListProvider checks 110 for `groupByField`. ValueTypeUIController checks 60 for the list composer section. I'll change those the same way and add the `Constants` import wherever it is missing. Some comments there still say "meta types 10 and 130" or "meta type 60". They still read correctly, but they should probably be reworded so they don't drift from the names.

I have to be careful to keep each condition's structure exactly as it is. The readonly boolean branch depends on three conditions together. Text is checked on the original `childValue` to detect a switcher, and the id is then re-read from `processedValue` for the checks that follow. The `(110 || 140)` prefix checks appear in three places. The grouped `case 110: case 140:` fall-through must stay grouped. Only the numbers change, never the operators or the order.

For tests, the main thing to pin down is that the output does not change. For each meta type, a form with one field of that type should produce the same `fieldMeta2Str` string and the same REST XML tags as before. That includes the '_' prefix for object and interval fields, the `_Id` tag for object fields, the `_` tag for readonly booleans when handling is on, and the `true=Да;;;false=Нет` switcher map for boolean switch targets. A small test asserting each constant's numeric value would also catch a mis-set constant directly.